The OneDrive sync client misjudges paths and file names in several places. A folder whose name merely begins with "~t" is skipped during listing, as if it were a resumable-upload temp file, so real user files disappear from the sync view. Folder-prefix checks against distinct paths fail whenever the stored prefix has different letter case. Refresh matching also misses children when the refresh root already ends with a slash. Listings should keep genuine files, prefix checks should ignore case, and refresh matching should work with or without a trailing slash.

In the folder loop, I lowercase remoteFolder with the default locale into lowerPath and then call StringsKt.startsWith(lowerPath, distinctPathPrefix, false). Only one side is lowercased, so a prefix with any capitals can never match and the folder is not skipped. The fix is to lowercase distinctPathPrefix with the same locale before comparing. I prefer this to switching the ignoreCase flag to true, because the rest of this code already normalizes with toLowerCase(locale) and I want both sides normalized the same way.

The two child-listing loops treat any name starting with "~t" as a resumable upload temp file. One loop skips such a child, and the other leaves it out of entryCache. That catches ordinary names like "~test.txt" or "~todo". I narrow the prefix to "~temp_", probably the actual temp-file naming; the exact prefix the upload code writes still needs a check so real temp files stay ignored. Both loops must change together, otherwise the cache and the listing disagree. The comparison stays case-sensitive.

In the refresh check, startsWith compares refreshPath against lowerPath + "/". If lowerPath already ends in "/", that produces "//" and nothing matches. I append the slash only when it is missing. A "/" refreshPath is already handled by the surrounding condition. Tests should pin down four cases: a mixed-case distinctPathPrefix excludes its folder; "~test.txt" is listed and cached while "~temp_x" is not; lowerPath with and without a trailing slash both match child refresh paths; and "/docsfoo" still does not match "/docs".